Every "Random item from list" printout in this class goes through a helper named `a_2` with a method `A`, imported from `android.support.v4.media`. Those names say nothing about what the call does, so a reader has to open the helper to learn that it appends the picked item to a prefix builder and prints the result to a stream. The helper needs a descriptive class name and method name, and every caller needs to use them. This matters because the same pattern repeats in many methods and across several sibling classes. Output must stay exactly the same.

In this class a dozen or so methods build a list of words, shuffle it, pick one item with `ListUtils.pickRandom`, and then call `a_2.A(new StringBuilder("Random item from list: "), selectedItem, System.out)`. Judging by the argument types and the surrounding comments ("Print the selected item"), the call appends the item to the prefix builder and writes the resulting line to the given `PrintStream`. The behaviour seems fine. The problem is the name: `a_2.A` is opaque, and any reader has to go look at the helper to understand a line that appears again and again.

The fix is a rename, not a rewrite. The helper becomes `StringBuilderHelper`, in the same `android.support.v4.media` package, and its method becomes `appendAndPrint`. Those names describe the two things it does. I could instead inline the body at each call site, for example `System.out.println("Random item from list: " + selectedItem)`. That would spread duplicate logic across every method in every class that uses the helper. It would also quietly commit me to an exact output format I would first have to confirm from the helper body. Keeping one helper under a readable name keeps the behaviour in one place and keeps every call site a one-line, mechanical edit. The signature stays as it is: a `StringBuilder`, the selected string, and the target stream.

In this file the work is the import line and each call site. Six of the calls are preceded by the comment "Print the selected item". Some sit right before a `for` loop with an empty body, a thrown `Exception`, or a constant return such as "encourage". None of that surrounding code changes. The `(String)` casts, the shuffles and the `println` lines that follow keep the same order. That ordering matters because some methods print again right after the pick. One of them even has a comment noting that `printAndRandomInt` prints before the calculation that follows.

The helper is used outside this class too. `MessageReporter`, `RandomNoiseDemo`, `RandomListDemo4` and a second `FillerTasks2` in another package all call it, and `RandomListDemo4` uses the fully qualified `android.support.v4.media.a_2.A` form rather than an import. All of these need the same update, or they stop compiling once the class is renamed. The helper class itself has to be renamed as well. I should also search the whole project for any remaining `a_2` references, including fully qualified ones and possible reflective or string-based uses. A plain import search would miss those.

The edge cases are few. The second argument is sometimes an inline expression rather than a local variable, such as the `pickRandom` result passed directly in `RandomListDemo4`. The stream is sometimes a local `PrintStream` alias rather than `System.out`. The prefix builder is sometimes built from a variable such as `trackBase`. All of these pass through unchanged. Because the helper keeps its package, only the simple names change and no import paths move.

For tests, the useful check is that output is byte-for-byte the same: the prefix followed by the chosen item, with the same line ending, on the stream passed in. A small test can call `StringBuilderHelper.appendAndPrint` with a `PrintStream` wrapping a byte buffer and assert the exact captured text. Beyond that, a clean compile of every caller confirms that nothing still references the old name.